The video play trackers, including AlneFenVideoPlayTracker, no longer compile against the current player library. The player listener callbacks now pass the player's own nullable media source type, and VidAuthSource has moved under video.playback.MediaSource. The trackers need to match the current listener signatures and import locations so progress saving and play-time reporting keep working when items change, load, play or end.

Right now the tracker overrides onItemChanged and onItemLoaded with a non-null video.playback.MediaSource parameter. It overrides onItemPlay and onItemEnd with a nullable one. It imports VidAuthSource from playback.VideoSource. The listener it extends now declares these callbacks with app.player8.MediaSource?, so the overrides don't match and the build fails. I'll change all four signatures to take app.player8.MediaSource?. I'll use the fully qualified name because the existing video.playback.MediaSource import is probably still used elsewhere in the file, and aliasing would hide which type is meant. Making onItemChanged and onItemLoaded nullable is harmless, since their bodies only call saveProgress and use videoView and never touch videoToken. I'll also point the VidAuthSource import at video.playback.MediaSource.VidAuthSource.

The bodies stay unchanged. onItemPlay only sets videoId for a VidAuthSource with a non-empty vid, and onItemPlay's type check still needs a look to confirm it behaves the same against the new type. The sibling ChildEducationCourseVideoPlayTracker needs the same signature and import changes, plus its request and event field renames. A test should check that each callback still saves progress and reports play time, including when the token is null.